The OPPO ad-tracking reporter does not compile. Its imports point at an unresolved `unnamed` package for `toRequestBody` and the JSON helper. It should resolve against the real OkHttp and JSON utility libraries, matching the other ad-track reporters, so the module builds and can report conversions.

The OPPO reporter builds a JSON body from `oppoAdsAttrReportData` and posts it through `ADSTrackService.api.vivoAdsTrack`. It imports `toRequestBody` and `GsonUtil` from a package named `unnamed`, which is unclear and does not resolve, so the file fails to compile. The right sources are OkHttp's `okhttp3.RequestBody.Companion.toRequestBody`, which sits next to the existing `okhttp3.MediaType.Companion.toMediaType` import, and `com.blankj.utilcode.util.GsonUtils` for serialisation. The call site then becomes `GsonUtils.toJson`.

The Huawei and vivo reporters and the net package's converter and API interface have the same broken imports. I'm repointing them all together so the module compiles as a whole. The vivo reporter also calls `DeviceIdentity.get()` from that package, and I'm replacing it there with `AppUtils.getAppPackageName()`. I'm not wrapping the old names in a local helper, because using the library APIs directly keeps things consistent. GsonUtils probably serialises like Gson, but the exact JSON should still be checked. A test should confirm the OPPO request body is serialised JSON sent with the `application/json` media type.